The bar command processors decode their wire messages through several different parser entry points. These are `MessageParser.parser`, `MessageParser.instance` and `MessageParser.wire`, and they are imported from different packages. The category processor should decode its category response and its timed-out request through the one shared codec that the other bar processors are moving to. Protobuf decoding would then be consistent and maintained in one place.

Today the processor's `processLogic` decodes a `ResponseCategory` with `com.veltenex.parser.MessageParser.parser.parseFrom(bytes, offset, length, ...)`. Its `handleTimeout` decodes a `RequestObjectList` from the bytes starting at 0, with `offset` used as the length, and fires "get_category_received" using that request id. The problem is inconsistency, not a bug in this file. The sibling processors (admin list, user likes, posts, threads, my bar list, daily) reach a `MessageParser` from one of three packages through one of three differently named static fields. I'm routing all of them through `com.veltenex.chat3.ProtoCodec.CursorCodec`, which has the same `parseFrom(byte[], int, int, Class)` shape, so each call site is a one-token swap plus the import.

I'm deliberately not touching the argument order, the 0/offset slicing in the timeout path, or the error check on `resp.error`, so the behavior stays the same apart from the decoder. The remaining processors still need a look, and so does whether the old parsers can be removed later. A test should feed an encoded `ResponseCategory` that includes a nonzero error, and a `RequestObjectList` for the timeout path. It should assert that the same fields and request id come out as before.